The activator module's shared logging helper goes by the name Logger4. The name says nothing about what the helper is for, and a few files already work around it by importing it under the alias ActivatorLogger. So the same logger shows up under two names depending on the file, and in Java callers it can only appear as Logger4. Please give the helper one descriptive name, ActivatorLogger, and use it everywhere. Every call site, Kotlin and Java, should refer to it the same way. Logging behaviour and message text should stay exactly as they are.

Right now SearchLoadingFragment logs through Logger4 in many places. The calls use debug, info, warn and error and cover several paths: the multi-mode permission check, the step-three navigation, the active-error handling for Matter, THING_4G_GW and the 207301 and 207302 cases, the active-state and pause-state observers, and the scan-over-limit branch. The same is true of SearchResultActivity, InputWifiHomeFragment, WifiConnectGuideDialog, PermissionChecker, CommonConfigHelper, BluetoothStateMonitor and MatterLogger. Two other files import it as "unnamed.Logger4 as ActivatorLogger". GalleryRefresher and StatEventHandler are Java and call Logger4.log directly.

The problem is naming, not behaviour. "Logger4" is an opaque name. Someone reading these call sites cannot tell which logger it is or what the number means. The fact that two files already alias it to ActivatorLogger shows that this is the name people actually want. That mismatch means a search for ActivatorLogger finds only some of the uses, and a search for Logger4 finds the rest.

The code suggests one cheap fix: add the same import alias in every Kotlin file and leave the declaration alone. I don't want that. The Kotlin files would read ActivatorLogger while the class itself stays Logger4. Java has no import aliases, so GalleryRefresher and StatEventHandler would still say Logger4. A typealias has the same drawback: two names for one thing. So I'll rename the logger's declaration itself to ActivatorLogger and update every reference to match. The two aliasing files then become plain "import unnamed.ActivatorLogger" lines. If the alias stayed, it would point at a name that no longer exists and the build would break.

This is a pure identifier change, so I need to keep everything else identical. The overloads in use vary. Some calls pass a message and a tag, like the InputWifiHomeFragment page-size log. Some pass several values, like CommonConfigHelper's error with errorCode and errorMsg, or PermissionChecker's info with a boolean. Some call log with a map, as StatEventHandler does. All of these must resolve to the same signatures after the rename. The message strings stay as they are, including existing typos like "is device exit error" and "dispatchActiveState do not it". Log filters or anyone grepping output may depend on that exact text, and changing it is out of scope. MatterLogger keeps delegating with its "matter_hongkong" tag unchanged.

Besides the files I'm touching directly, I need to sweep the project for any remaining Logger4 references. That includes Java files, where a missed reference only fails at compile time for that module. It also includes reflective or string-based references, which a compiler won't catch, and ProGuard or keep rules that might name the class. The logger's own source file probably needs renaming as well, so the file name matches the type.

For verification, the main guarantee is that the whole project compiles with no Logger4 symbol left anywhere. A text search for Logger4 should come back empty. If there are tests around the logger, they should still pass unchanged. It's also worth pinning down that a representative call, say ActivatorLogger.info with a message and a tag, still emits the same output as before. That confirms the rename changed no routing or formatting.